Serializing a MovementEvent, both through toMap() and the json property, clutters the code with casts that do nothing. The values are forced to Any before going into maps that already accept them. falsePositiveReason is also cast to EventPlace, which is misleading at best and may fail at runtime, depending on its declared type. These casts trigger compiler warnings and hide the real types. The goal is cleaner, honest serialization code with no unneeded casts. The serialized output must stay exactly the same.

Right now toMap() writes each field into a map. The false-positive reason goes in through `it as EventPlace`, and createdAt through `it as Any`. The json getter builds a HashMap<String, Any?> and casts the latitude, longitude, altitude and both accuracies to Any, and does the same for every meta value copied in. Inside a `?.let` the receiver is already non-null, and the map accepts Any?, so the Any casts add nothing and only produce useless-cast warnings. The EventPlace cast is odd. Nothing about a false-positive reason suggests it is a place. Depending on how falsePositiveReason is declared, that cast is either a redundant no-op or a latent ClassCastException. I still need to check the declaration. Whatever it says, dropping the cast stores the value as it is, which is clearly what was meant.

The alternative is to keep explicit types by declaring the maps more narrowly, or to convert values explicitly, for example with toString. That would change what downstream consumers receive. Simply dropping the casts keeps the runtime values identical: boxed doubles stay doubles, and the Date stays a Date, which matters because the comment says created_at must stay a Date object and not a formatted string. I need to confirm that the value type of the map returned by toMap() accepts Any, and that meta's value type assigns cleanly. If meta holds nullable values, the json map's Any? type already covers them.

Other casts like these elsewhere in the project probably deserve the same cleanup, but that needs a look. Tests should confirm that toMap() still stores createdAt as a Date and falsePositiveReason unchanged. They should also check that json still emits numeric location fields and copies meta entries verbatim, for events with and without a location.